SuspendMapper, like the other suspend lambdas, still overrides invokeSuspend with a plain Any? parameter and takes a Continuation<Any?> completion. These signatures no longer match the standard coroutine contract, which passes a Result. The lambdas should plug into the base class cleanly again and keep their behavior.

SuspendMapper extends SuspendLambdaBase with arity 5. Its invokeSuspend takes a raw result: Any?, and its invoke paths build a fresh mapper, copy the arguments into its fields and call invokeSuspend(Unit) directly. The constructor asks for a Continuation<Any?>?, which is narrower than what callers probably hold. Sibling lambdas such as WeatherRadarSuspendLambda, SymbolSizeUpdater and SyncCoroutine are being moved to the same shape at the same time. So the cause is probably that SuspendLambdaBase now declares invokeSuspend(Result<Any?>) and accepts Continuation<*>.

I'll keep the body as it is and change only the signature. At the top I unwrap the Result into the same local name, result, using getOrElse with ResultChecks.createFailure. That way a failure becomes the same boxed failure value the rest of the body already expects, and none of the mode branches need to change. I won't rewrite the body around Result directly. Both direct calls become invokeSuspend(Result.success(Unit)), and completion widens to Continuation<*>?. A test should check that every mode still returns the same value when started with a success, and that starting with a failure still reaches the body's existing failure handling.